The call screens close the wrong activity. When a call ends, is refused or is timed out, the app closes whatever screen is on top instead of the call screen itself. If the user has opened another screen, such as a chat, over the call, that screen disappears and the finished call screen stays behind. Each call screen should close only itself. Also, the caller's card is loaded in a slightly different way on each call screen. The request and incoming screens leave their views unset when the card fails to load. All three should behave alike, falling back to an empty card.

In the video/voice call screen, when the remote side hangs up and we are still bound (`mIsbind`), the code calls `disconnect()` and then `AppManager.getAppManager().finishActivity()` with no argument. That call probably finishes whatever activity the manager considers current, which is the top of its stack rather than this screen. That is fine as long as the call screen is on top. Once the user opens a chat over it, the chat gets closed and the call screen lingers. The request screen has the same pattern in its refusal receiver and its hang-up path. The fix is to pass the activity explicitly, `finishActivity(VideoUI.this)` here and `VideoRequestUI.this` there. Each screen then closes itself no matter what sits above it.

The second issue is how each screen fetches the peer's VCard. All three screens start a bare `new Thread` that calls `vCard.load(connection, jid)`, then hop back with `UI.runInMainThread` to fill in the nickname and avatar. They disagree on failure. In this screen the exception is printed and the views are still set from the empty card. The request and receive screens `return` early, so nothing is set. On the request screen that means `imgBg` never gets the default background even though `StringUtils.isEmpty(icon)` already handles that case.

I will put the load into one helper on `XmppManager`, `loadVCard(vCard, jid, shown)`. It runs the load on `ThreadManager.getLongPool()` instead of spawning a thread each time, swallows and prints any exception, and always posts `shown` to the main thread. The callback bodies shrink to plain view code, with no nested runnable. For this screen the behaviour stays the same: it already continued on failure, and the video/audio layout toggling still happens in the callback. It lives next to `getConnection()` because it needs the connection. A shared helper is better than fixing each `catch` by hand, because the three copies have already drifted apart.

Edge cases: with an empty card, `getNickName()` and `getField("ICON")` may return null. `setText(null)` is acceptable here, and the receive screen already guards the nickname with `isEmpty`. The image loader is handed a null URI, as it already was in this screen's failure path. The layout visibility switch now waits for the card in all cases. That matches what happened before.

Tests should pin down the closing rule. In the request test, open a `ChatUI` over the request screen, have the peer send `returnNotAllow`, then assert that the request finishes while the chat does not. I'll also add a back-press case on a calling `VideoRequestUI`: it should send `returnbye` and finish itself, since that path also goes through the finish call.